The rule for numbering a clashing file name, such as turning "a.txt" into "a(1).txt" or "a" into "a(1)", is written out twice: once in the web receive server and once in the transfer door screen. They should stay in step. One shared rule is wanted so they cannot drift apart.

Today WebRecvServer finds the last dot in the incoming name. While the target file already exists in the save directory, it tries names with "(n)" inserted before that dot, or appended when there is no dot or the dot is at position 0. TransferDoorActivity builds the same string for its case-insensitive used-name set. If one copy is changed, for example how dotfiles are handled, the sender and the receiver could number the same name differently. So I am moving the expression into a small static helper on FileUtils that takes the name and n. I am not introducing a larger "unique file" helper, because the two loop conditions are different: one checks file.exists() in a directory, the other checks a lowercased set.

The behaviour has to stay exactly the same. A leading-dot name like ".bashrc" still gets the suffix at the end because the test is dot > 0. A name with several dots splits at the last one, so "a.tar.gz" becomes "a.tar(1).gz". A unit test should pin these down, plus a plain name with no extension.